In Settings → General, choosing an export folder does not take effect. The folder picker opens, but the chosen folder apparently never reaches the settings screen, so it is not stored. Exports and imports then keep using the old location. Picking a folder there should update the export folder.

The export folder preference in the settings fragment calls `EmailSender.shareFile(activity, settings.getExportFolder())`. That launches `ACTION_OPEN_DOCUMENT_TREE` through `activity.startActivityForResult(intent, REQUEST_PICK_FOLDER)`, so the result goes to the hosting activity's `onActivityResult`. Whatever stores the folder probably sits in the fragment's own result handling, which never runs. I still need to check that the fragment compares against `REQUEST_PICK_FOLDER`. I could forward the result from the activity to the fragment, but that couples the two screens. Instead I am adding an overload of `shareFile` that takes a `Fragment`. It builds the tree intent with read, write and persistable grant flags, starts at the current folder through `startAt`, and calls `fragment.startActivityForResult`. The fragment then passes `this`. The Activity version stays for its existing callers.

Tests that used to write `prefExportPath` directly should go through the real path. They open the General section, click `prefExportFolder`, take the next started activity-for-result, and feed back RESULT_OK with a file URI for a temp directory. The export of customers that follows should land in that folder. This pins down that the picked folder is actually stored.